The shimmer theme factory depends on an unclear helper, `spring.d0_2`, for its easing and on an unclear `BlendMode.z()` call for its blend mode. This makes it hard to tell what the shimmer actually looks like or how it behaves. The easing and blending should be stated plainly with standard Compose values so the effect is predictable and readable.

`createShimmerTheme(color)` builds a `ShimmerTheme` with a tween of 600 ms after a 1500 ms delay, restarting each time, and a 20f rotation. Its easing comes from `d0_2.e()` in an odd `spring` package, and its blend mode comes from `BlendMode.z()`. Neither name says what it produces, and the doc comment describes a plain wait-then-sweep cycle. I'll use `LinearEasing` so the sweep moves at constant speed, and `BlendMode.DstIn`, which is the usual mask mode for shimmer: the gradient alpha shows through the content beneath it. I'll import `LinearEasing` and drop the `spring.d0_2` import.

The timing values and repeat mode stay as they are, so the comment's 2100 ms cycle still holds. I still need to check the rest of the project for other uses of `d0_2` or `BlendMode.z()` before removing them. A test should check that the theme's blend mode is `DstIn` and that its animation spec is a tween with 600 ms duration, 1500 ms delay, linear easing and restart repeat mode.